On the teacher announcement history screen, pull-to-refresh does nothing and the texts the presenter is meant to set never appear. The screen should come up with its refresh gesture working and its texts filled in, so teachers can reload their announcement history.

In onCreateView, TeacherAnnouncementHistoryPresenter is built and its onCreate is called inside an apply block on the freshly inflated binding. The apply block runs before its result is stored in the fragment's binding field. So while onCreate runs, binding is still null. onCreate gives the pull-to-refresh its listener and sets the texts through the view callbacks, and those callbacks go through binding, so they silently do nothing. There is a second risk. If the generated binding class has its own presenter member, the bare presenter reference inside apply would bind to that member and not to the fragment's field. I still need to check whether it does.

The fix is to assign binding first, then build the presenter with the fragment as the view and call onCreate, all outside any scope function. That removes both the ordering problem and the name ambiguity. I'll leave a short comment explaining why the order matters. A test should check that after onCreateView the refresh layout has a listener and the texts are set.